Many static helpers wire a shared click listener onto a TextView, such as retreatMentality, modestTax, collaborativeSubsistence and pondMarket here. They get it from a field named CLICK_ACTION_ID on holder classes like ClickListenerD3, ClickListenerB17, ClickListenerA16 and ClickListenerC3. That name reads like a numeric action id, not a listener object, which misleads anyone reading or extending these helpers. The field should be renamed across the project to say it is the single shared listener, with click behaviour unchanged.

Each helper passes the holder's CLICK_ACTION_ID straight into setOnClickListener. The field must therefore already be a View.OnClickListener, most likely one shared object per holder class. Then the helper sets the text from XorStringDecoder.decode, or StringDecoder.decode in one place, called on empty byte arrays. The problem is only the name: "ID" suggests an int constant, so a reader may think a lookup or dispatch by id happens somewhere. The usual Java term for a single shared object is INSTANCE. I'll rename the field to that in every holder, including ActionIds, ClickActions and ClickActionHolder, and update each call site. That covers this file's four helpers and the matching two-line helpers in the other activities and views.

I considered keeping CLICK_ACTION_ID as a deprecated alias next to the new field. That would leave the misleading name in use, and a plain rename lets the compiler report any call site I miss. Creating a new listener at each call site would also fix the reading, but it changes object identity and allocation for no gain. The text-setting part of every helper stays as it is. A check should confirm that after calling a helper such as pondMarket, the TextView's listener is the same object as the holder's INSTANCE, and that a click behaves as before. A clean build confirms that no reference to the old name is left.